The lifecycle methods of StackMatchMIDlet have meaningless names (old_sa, old_da, old_con) that say nothing about what they do: build a fresh game, show it once, or shut it down. Readers of startApp and destroyApp2 cannot tell the flow at a glance. Rename them to descriptive names so the MIDlet's lifecycle reads clearly, without changing any behaviour.

Right now startApp calls old_con when game is null, then old_sa. From the lines I have, old_con clears game and resets start and paused to false. old_sa sets start to true and paused to false only while start is still false, so the game is shown just once. destroyApp2 hands off to old_da, which stops game if it is not null and then calls notifyDestroyed2. The names hide all of this, and the comments in startApp and old_da have to refer to those opaque names. I'll call them newGame, showGame and exit after what they do. I'm leaving them as separate public methods rather than folding them into startApp and destroyApp2, because the split is what lets a resume after pause keep the game.

This is only a rename. The logic, including the null guard before game.stop(), stays exactly as it is. I have to update the two comments that mention the old names, plus the calls in startApp and destroyApp2. They are public, so other classes in the project may call them, and I still need to search for any callers. A test should check that a first start builds and shows the game, that a resume does not build it again, and that exit before any game exists does not fail.